When a core event carries a changed user, only its used space reaches the local database today. Other account changes, such as currency, stay stale until a full refetch. Events should update the stored user, and a refresh-all event should fetch the user again.

In UserRepositoryImpl, store(user: UserResponse) writes a user fetched from the API. It either inserts a new row or updates only the API's columns of the stored row, so the locally kept passphrase and recovery survive. It is private, so the only way a user reaches the table is through the repository's own fetch. Meanwhile the event repository applies just the used space from an event's body. A user object carried by an event is otherwise dropped.

The user listener needs to persist a UserResponse read from an event with exactly the same column rules as a fetch. Writing a second upsert in the listener would risk overwriting the passphrase or recovery columns. So I make store public and widen its doc to cover both sources, rather than duplicate its SQL. The refresh-all path can call getUser with refresh set to true. A test should poll after a server-side currency change and check that the column updates. It should then emit a Refresh event with no user and check that a changed credit gets refetched.